The clock-in check test only covers a visit scheduled after today. It does not cover a visit that has already been clocked in and clocked out on this device while the clock-out is still waiting to sync. That visit must not be clocked in a second time. Without a test for this case, the check could regress and let a caregiver start a duplicate EVV clock-in on a visit that has already been worked.

Right now aVisitOfTomorrowIsNotClockedInYet checks two things. A visit dated after the office's today is refused with "Alert clock in future" and the app stays on poc_landing. Chloe's v-4, late this evening in Anchorage, is not treated as being in the future. Nothing checks a visit that already has a local clock-in and clock-out, and that is the case most likely to slip through. While the server copy is unsynced, the visit can still look open to the UI.

I want to set up that state directly and not drive a full clock-in/clock-out flow. I'll update ScheduleVisits for Ben's v-2, setting ClockInStatus and ClockOutStatus to 'PENDING' and both ClockInTime and ClockOutTime to an hour ago. Then I navigate to poc_landing/v-2/false/false/false and wait for visit_details_clock_in_button. The button still appears, so the refusal probably comes from the check itself and not from the button being hidden. I tap it and expect the "Alert permit dialog" while the route stays on poc_landing. Then I confirm the dialog so the later v-4 steps start from a clean screen. A timestamp an hour ago keeps it inside today for most of the day, but I should watch for the test running just after midnight.

The test should pin down two things: the refusal appears, and no navigation happens. The doc comment needs a phrase for the clocked-out case too. Whether the app code already produces that dialog for this state still needs a look.